Classes across the networking, upload and webview code, including UsertrackUploadStatistics, depend on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist, which do nothing useful. Drop these dependencies so the sources build without them, keeping every class's behavior unchanged.

Today UsertrackUploadStatistics imports Verifier and Exist. Its constructor holds an if (Boolean.FALSE) block that prints Verifier.class. Boolean.FALSE unboxes to false, so that body never runs and only keeps a compile-time reference. uploadStatistics opens with Exist.b(Exist.a() ? 1 : 0), whose result is thrown away. Neither call takes part in the statistics logic, yet both force the two classes onto the classpath. I am removing the guard block, the Exist call and both imports, and leaving the constructor empty.

I am not keeping stub versions of Verifier or Exist around. That would keep a dependency nobody needs. The same pattern repeats in many classes, such as ApiCacheStatisticsDO, CookieMgr including its anonymous Runnable initializer, and the Parcelable wrappers. All of them have to be cleaned the same way, or the build still needs the dependency. Afterward, a grep for either name should return nothing, the project should compile without those jars, and the UTAdapter arguments for event 64302 should stay identical.